The Hilt-generated fragment base classes, including the one behind the help custom theme dialog, don't build. They refer to nested types by forms such as ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper. They also call helpers like getFragmentFactory, checkState and isFragmentGetContextFixDisabled on classes that don't offer them. These classes need to compile against the real AndroidX and Hilt APIs while behaving exactly as before. That means Hilt-backed default ViewModel factories, a single cached fragment context wrapper, a fail-fast check on reattachment, and inflated views that can reach the fragment's component. Until then, every fragment or dialog built on these bases is blocked.

Right now this dialog base class extends BaseDialogFragment and implements GeneratedComponentManager. It keeps a componentContext wrapper and a disableGetContextFix flag. The code around them is sound, but several names don't resolve to anything that provides what's being called. The override of getDefaultViewModelProviderFactory declares a return type of ViewModelProvider$Factory and delegates to UnsignedKt.getFragmentFactory. The onAttach override guards reattachment with TuplesKt.checkState. initializeComponentContext reads the context-fix flag through dagger.internal.Preconditions. The wrapper type is written everywhere as ViewComponentManager$FragmentContextWrapper. Why the code took these forms is unclear to me. What matters is that none of them is the right reference.

The fix is to point each use at its proper owner. For nested types, I import the outer class and write ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper. That covers the field, the local in onAttach, the constructor call in initializeComponentContext, and the wrapper created in onGetLayoutInflater. The factory delegation goes to DefaultViewModelFactories.getFragmentFactory. The state check goes to dagger.hilt.internal.Preconditions.checkState. The flag lookup goes to FragmentGetContextFix.isFragmentGetContextFixDisabled. With those in place, the kotlin.TuplesKt and kotlin.UnsignedKt imports and dagger.internal.Preconditions have no remaining users and go away. KClass stays.

I considered leaving the call sites alone and adding matching static methods somewhere so the existing names resolve. That would spread Hilt logic into unrelated classes and hide what each call really does. Fully qualifying every reference inline would also work, but it is noisier than importing the outer class. Importing the outer class matches how the rest of the Hilt-facing code is written, so I'll do that.

Nothing observable should change. The null guard in initializeComponentContext stays, so the wrapper and flag are still set once, on first attach. The first wrapper is the one kept from then on. The reattachment condition stays as it is: componentContext is null, or findActivity of it equals the incoming activity. The message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater still clones the inflater into a fresh fragment context wrapper on each call. The one risk I want to check is whether the replacement helpers have the same semantics as what was intended. In particular, whether getFragmentFactory takes the fragment plus the superclass factory, and whether checkState throws on a false condition. Both probably hold.

The same breakage appears in the sibling bases: Hilt_MyCustomWidgetFragment, Hilt_WidgetFragment and Hilt_MyFavoriteIconFragment. Each has identical import and call patterns, so each gets the same treatment. All of those sit on BaseFragment rather than BaseDialogFragment, but that doesn't affect the edits. The DaggerApp_HiltComponents_SingletonC$FragmentCImpl import still uses the dollar form. It still needs a look for how it resolves, separately from these edits.

A test should first confirm that the module compiles. Then, on a real host activity, it should confirm three things. First, a ViewModel requested through the default factory gets its Hilt-injected dependencies. Second, attaching the dialog to a second activity after the first throws with the message above. Third, a view inflated from the dialog's layout inflater sees a FragmentContextWrapper whose activity is the host. It's also worth asserting that disableGetContextFix reflects the app's flag and is read only once.